Nothing in the web tests covers the path from a push broadcast to an opened page. Sending the web-page broadcast with a URL in its "data" extra should start an activity carrying that URL. The component-level web page should actually load the URL it is started with. Without such a test, a regression in either step would go unnoticed.

Today the web tests exercise only the in-app web activity, for example back-press finishing it. Nobody checks that WebPageReceiver, when handed a URL in its "data" extra, turns it into a started activity carrying that URL. Nobody checks that ZwWebActivity, launched through its static start method, loads the URL in its BridgeWebView. I want one test that covers both steps. It sends the broadcast to the receiver, then waits until Robolectric sees a started activity, since the receiver may not start it synchronously. It then checks the "url" extra. I compare after Uri.decode, because the receiver probably encodes the URL before passing it on. For the component page, I call ZwWebActivity.start, take the started intent, and build the activity with Robolectric. Then I wait for the web view's last loaded URL. I assert with startsWith rather than equality, because the page may append query parameters.

To reuse the harness helper that finds the BridgeWebView in a decor view, WebHarness.find has to move from private to package-private. The test relies on waitFor and the server's baseUrl, both already available from the harness.